Channel-programme requests need to tell the portal which poster sizes to return, but nothing produces the width/height list in the XML form the portal expects. Each caller would build that string by hand and risk getting the format wrong. A single shared way to produce it is wanted.

SDKUtil already holds small static helpers that the cloud services share: Base64, URL encoding and a crypt routine that logs and returns null on failure. The new channel service sends picture sizes as XML. putPicInfos wraps the string forms of all the ChannelPicInfos together in one tag named by @ComplexDescription. A ChannelPicInfo probably carries a list of Resolution beans, so its string form needs the resolutions written as resolutions, resolution, width and height elements. I am putting that serializer in SDKUtil as a static method taking List<Resolution>. That keeps Resolution a plain Serializable bean, and any other bean that holds sizes can reuse it. A general XML library is more than this needs, because the shape is fixed and the values are ints, so nothing needs escaping.

A null list returns "", so an unset list adds nothing. An empty list still gives the bare wrapper element. I still need to check how ChannelPicInfo's string form calls this method. Tests should pin the exact string for one and for two resolutions, check the order of the output, and check the null and empty cases.